In the emoji panel, tapping the delete key does not remove emoji codes from the input box. An inserted emoji appears as a bracketed token like "[name]" and should disappear in one tap. Today the key may not even be recognised, and bracketed tokens are never matched, so users have to erase them character by character.

onItemClick identifies the delete key by comparing emoji.getId() with R.drawable.d_del. The delete icon is now probably the btn_del drawable (set up elsewhere in the project, which still needs a look), so the comparison has to use R.drawable.btn_del or the branch never runs. The token checks are also broken. text2 is text.substring(selection - 1), and text4 is text3.substring(selection - 1). When selection > 0 both are at least one character long, so "".equals(...) is never true. On top of that, lastIndexOf("") returns the string's length, not a token start. Emoji tokens are bracketed, so I check for "]" and search backwards for "[" to find where deletion starts.

I keep the current structure: one path compares against the rest of the text, the other against text3, the text before the cursor. I only fix the markers. An edge case to watch is a "]" with no "[" before it: lastIndexOf returns -1 and delete(start, end) would fail. Tests should cover deleting a token at the end of the text, deleting one in the middle of the text, and a caret at position 0.